When the device is rotated on the Live TV tab, the favourites collection page is probably not brought back once the activity is rebuilt. Rotation should restore the tab with its favourites page, and a test should guard this so it does not regress.

The existing LiveTVTest scenario removes a favourite channel, then sends the main activity through pause, stop, restart, start and resume, and checks that the favourites view stays GONE. That covers returning to the app but not a configuration change. On rotation the activity is destroyed and rebuilt, so the tab's fragments have to be restored by the support fragment manager. I expect the favourites page, WatchTVCollectionPageFragment, may not be among them.

I'm extending the same test instead of writing a new one, because the controller is already in a realistic state at that point. After the lifecycle checks I call recreate() on mainController, which is the closest Robolectric equivalent of a rotation. Then I assert that at least one fragment in getSupportFragmentManager().getFragments() is a WatchTVCollectionPageFragment. The check only looks at the top-level fragment list, so nested child fragments are not covered. Checking for the fragment's presence keeps the test independent of its tag and of where it sits in that list. The test needs an import for WatchTVCollectionPageFragment.